On the scooter car-info screen, tapping a project card, or its info icon, can select one card but show or book a different project. This happens when the leading recommend card is expected but the status data does not include it. Taps should always map to the project the user actually touched, whether or not the leading card is present. The same fix applies to the same-station and road-side screens.

Today the item-click handler decides whether a leading card sits at position 0 purely from `!recommendFirst && !isBusinessUse`. In that mode, position 0 is never passed to `selectItem` and reads projects[0]. Any later position is selected as is and then moved down by one to index `projects`. The info-icon handler shifts the same way, and at position 0 it opens the detail screen with an empty bundle. If the leading card is not actually in `projectVos`, every tap after position 0 reads the project before the one tapped. The first real project then cannot be selected normally, and its info icon shows nothing.

The robust signal is the data itself. `projectVos` only carries an extra entry when the leading card is there. So I will also require `projectVos.size() != projects.size()` in both handlers, and otherwise fall through to one-to-one mapping. I am not adding a separate flag, because it could drift from the list contents. The same-station and road-side listeners get the same size check and updated comments. Tests should pin down both cases: with the card present, tapping position 3 reads projects[2]; with sizes equal, position 0 selects and reads projects[0], and its info icon shows that project's details.